When a search history entry is deleted, the signal that refreshes the search history list is an event type called EmptyHolder4. That name says nothing about what happened. The event should be named for what it means, search history changed, so that anyone posting or subscribing to it can tell what it is for.

Today RemoveClickListener deletes a row from HistoryTable on a background thread. It then posts a new EmptyHolder4 on the default EventBus. SearchFragment.updateSearchHistory subscribes to that type with ThreadMode.BACKGROUND, reloads ApiClient.getSearchHistory(), and hands the result to the UI thread. The behaviour is fine. The trouble is that EmptyHolder4 is an opaque placeholder name, and the numbered suffix suggests sibling classes that may be confused with it. I'm replacing it with a plain marker class, SearchHistoryChangedEvent, in app.player. An unrelated generic holder is not a good alternative, because EventBus dispatches by type and a shared type could trigger the wrong subscribers.

The poster and the subscriber must switch together. If they don't, the post silently reaches nobody and the list goes stale after a delete. I still need to search for every other use of EmptyHolder4 as a post or a subscriber parameter. I only remove the old class if nothing else uses it. A test should check that deleting a history item posts the new event and that SearchFragment refreshes its list in response.